On the permit screens, the secondary navigation actions ("All permits", "Back to permits", "Back") are drawn with the selectable card component, the same widget used for choosing an item from a list. They look and behave like selectable entries instead of plain buttons, next to the "Get a permit", "Check again" and "Try again" buttons. These actions should be drawn as secondary buttons, so each screen reads as one primary action with a clear back or overview option. The labels and callbacks stay the same.

Right now each permit state in SwitchLambda calls CodeComponents.ActionButton for the primary action ("Get a permit" or "Check again"). It then calls ComposeComponents.SelectableCard for the follow-up action: "All permits" with allPermits, or "Back to permits" or "Back" with back. The error screens in ErrorContent do the same, one of them after "Try again". SelectableCard is a selection widget, so these navigation actions get the wrong look. The fix is to call the button-style composable in ComposeComponents, which I'm naming ActionButton, at every one of these call sites.

I could reuse CodeComponents.ActionButton for both actions, but its argument list is shorter and its default mask is 28. The ComposeComponents calls pass one more boolean and a mask of 60. Pointing the existing calls at a ComposeComponents button with that same shape keeps every argument as it is: the label, the callback, the null modifier slot, the three false flags, the changed flags (0 or 6) and the default mask 60. Nothing else in the composition changes. The Z()/p(true) pairing around the "All permits" call stays balanced, and the Q() skip branches are not touched.

I need to update every SelectableCard call that is really a navigation button, including the two in ErrorContent, and leave the real selection uses alone. On the same pass, I'm adding explicit casts in the HomeScreen call, to ui.Modifier and runtime.Composer, because its declared parameter types probably no longer match the q2.r_2 and e2.s_2 locals. That still needs a look. The same goes for other component renames such as InfoPanel to EmptyState. A UI test should check that each of these screens shows one primary button plus a secondary button with the expected label, and that tapping it calls allPermits or back.